Each test class in the job suite hand-builds its own finger-drag gestures for the pull-to-refresh and load-more lists. The gestures differ in start point, step count and timing. A fast lift can make the list fling, so the tests can be flaky. We want one consistent, realistic drag that every test uses, the account tests' pull-up included.

In the account tests, pullUp dispatches its own events. It puts a DOWN ten pixels above the bottom of the refresh view, then moves of 50 and 300 pixels upward, then an UP, all within 30 ms. The service, assets and bills tests each have a private drag. They start from the middle of the view, but their steps and intervals differ, and only the service one idles the main looper afterwards. Repairs inlines a fourth variant. Lifting right after a fast move probably gives the list enough velocity to fling, which makes the load-more result depend on the sequence used.

I'm putting one protected static drag(View, float dy) into the shared JobTest base. It starts at the view's centre and moves to half of dy, then to the full dy. It holds there with a late extra MOVE so the velocity drops before the UP, then idles the main looper. pullUp becomes drag(refresh, -300), and the unused SystemClock and MotionEvent imports go away.

Starting from the centre instead of near the bottom should still clear the load-more distance with 300 px. That needs a look in the layout, and the account test should confirm that load-more still fires and the next page appears.